The member-center update test checks that the downloaded APK is non-empty by treating the install intent's data path as a file path. That only holds while the URI maps directly onto the filesystem. The check should find the real downloaded file and confirm it has content.

The test waits for an install intent, asserts its type is "application/vnd.android.package-archive", and then builds a File from install[0].getData().getPath() to check its length. That only works if the intent carries a plain file URI whose path is the on-disk location. If the app hands the installer a provider-style or otherwise mapped URI, which is probably the direction the other changes take, getPath() no longer points at the file. The check would then see a missing file and report length 0.

I'd rather not decode the URI's structure in the test. Instead I take only the last path segment, which should be the APK's file name, and resolve it against FileUtils.getDownloadDir(), where the download lands. That ties the assertion to where the app actually writes the file, not to how the URI is shaped. It needs the FileUtils import. This holds only if the last segment matches the stored file name and the download directory resolves the same way under the test setup, so both still need a look. The test should keep pinning down the intent type and that the file there is non-empty.